The cash-pay order detail page no longer fits the rest of the app. Its beans, session and settings helpers, banner binder, analytics helper and base-activity hooks now live elsewhere or have a different shape, so the page has to be brought in line before it can build. The box detail page also passes the tracking data URL-encoded, so it is not read as it arrives. And the pay button can be enabled even when the payment agreement is unticked. The page should open from a box, read its tracking data, show prices and coupons, and only allow paying once the agreement is ticked.

Right now the activity imports its beans (AMBoxCashPay, BlindBoxDetailBean, DialogBusinessBean, PageCode and the rest) and its view binding from the com.zalrotia.mysterybox packages. It gets AppSession and UserState from a manager package, the banner binder from a banner package, and AnalysisUtils from a util package. It overrides pageName and pageCode as properties. It calls setDialogPage before showPageDialog and fills DialogBusinessBean through setGoodsId, setBoxId and similar setters. Its dialogs are shown with setCallback and showDialog. None of that matches the current project any more. The beans and binding now sit under com.zalrotia.mysterykoibox. The session, settings and analytics helpers come from app.config and app.ui.effects, which I can alias to the old names so the call sites stay put. The banner binder comes from app.shared.core.ui.shop.binder.

For the base activity, MBBaseActivity now wants getPageName() and getPageCode() as functions, and the dialog-page call is displayPage. The dialogs expose a callback property and showInActivity. DialogBusinessBean takes plain property assignment. Inside the apply blocks the bean's own goodsId, diffPrice and boxId shadow the activity's fields, so I have to qualify the activity side with this@CashPayOrderDetailActivity. Otherwise the assignment would copy the bean's empty value onto itself. drawType and orderPayId don't clash, so they can be assigned directly. The scroll view's touch forwarding loops over the activity's own list, which is called floatViewList, not touchHelpers. The grey "暂无可用" text colour should come from the app's own R instead of com.xy.track.R. BlindBoxDetailBean.boxPrice names its line-price flag isLinyPrice, so both original-price lookups need that argument name.

The behavioural fix is the tracking data. The box detail page puts AMBoxCashPay into the route as URL-encoded JSON, so passing the raw string to Gson does not get the JSON it expects. I'll decode it with URLDecoder as UTF-8 before parsing, and make sure java.net.URLDecoder is imported. Both the decode and the parse sit inside the existing try, so a badly formed value should not stop the rest of setup. The comment there already says the process model is still set up below. One edge case: a caller that sends plain, unencoded JSON will have any '+' turned into a space by the decode. I'm accepting that, because encoding is the agreed way this parameter is passed.

The pay button is the other gap. When the server's bean allows paying, isEnabled is set from lockPayButton != 1 alone, so an unticked agreement still lets the user pay. I'll also require binding.cbAgreement.isChecked there. The branch that already disables the button stays as it is. Whether ticking the checkbox re-runs this check, or has its own listener that enables the button, still needs a look. Otherwise a user who ticks after the data arrives could be stuck with a disabled button.

The view model behind this page should expose blindBoxDetailData, couponData, loadCoupon, loadBoxPrice and showPageDialog under the names the activity uses. I'll check those names line up as I go.

A Robolectric test should open the page the way the box detail page does: fromWhere "1", boxData and trackData URL-encoded, drawNum "1". It should then wait for the pay amount to settle and check the goods name, box price, original price, coupon text and discount. After ticking the agreement and tapping pay, the page should finish and the box's order should still be unpaid, with status 1. A second case should open an existing unpaid order with fromWhere "2" and check that its countdown text gets filled in.